The necklace builder breaks in two ways. When a top or bottom design holds an empty or "null" price in any row after the first, building the comparison table crashes instead of showing the rest. When loading more top or bottom designs fails on the network, nothing happens: the loading indicator stays up and that page can never be fetched again, so scrolling stops loading designs. Rows with a missing value should show "-" as the total, and a failed page load should clear the loading UI and let the same page be requested again.

In the table-building loop, row 0 shows "-" and every later row takes the entries at index count from the top and bottom designs' ids lists. It runs Double.parseDouble on each, adds them, and formats the sum through b_2.x with "3", a helper whose meaning is unclear to me. The existing comment says outright that parseDouble throws on anything else. So a blank or literal "null" value, which the backend probably sends for sizes a design doesn't come in, throws a NumberFormatException and takes down the whole table. I'll read both strings first and show "-" if either one is null, blank after trimming, or equals "null" with any casing, which is what the row-0 cell already does. I'll put that test in a small private static helper. I could wrap the parse in a try/catch instead, but I'd rather state the cases I know about up front. A try/catch would also quietly hide other bad data. A value such as "abc" will still throw, which is the same as today.

The second problem is the Volley onError for the paged design request, which is empty. The comment I'm about to write says the page counter was raised before the request went out. So after a failure, topPage or bottomPage has already moved past a page that never loaded, and the loader stays up. In the error path I'll dismiss LoaderDialog when showLoading is 1, hide loading_layout, and step back the counter for the section that failed. That is topPage when section is "top" (compared ignoring case) and bottomPage otherwise. I'll only step back when the counter is above DEFAULT_INDEX so it can't go below the starting index. I still need to check that the success path really does raise the counter before sending, and that nothing else reads the counter while a request is in flight.

Tests should cover a design pair with a "null", an empty, and a whitespace-only value in a later row, each showing "-" with no crash. Normal numeric rows should still show the sum. For a failed request, the loader should be hidden and the right section's page should be back where it was, never below DEFAULT_INDEX.